When a menu item is in the cart more than once, tapping minus twice quickly on its row does not remove both units. The second tap acts on the same line item as the first because the row has not refreshed yet. Each quick tap should take out its own unit, so the cart ends up empty when the count reaches zero.

Right now onDecrement lowers the counter's count and then always reports lineItems.get(lineItems.size() - 1) to onOrderRemoved. The lineItems list is the one captured when the row was bound, so it only changes when the cart reloads and the row rebinds. If two taps land before that rebind, both pick the same last line item. A line item holding one unit then gets removed twice, and the other unit stays in the cart. Simply reporting the last item again cannot be right. The counter's current count is the information that changes with each tap, so I use it to pick the line item.

After decrementing, I take the new count as the index of the unit being removed. I walk lineItems and subtract each line item's quantity until the index falls inside one line item, and I report that line item. If the walk runs past the end, I fall back to the last line item. Units are taken from the end backwards, so each line item is reached once per unit it holds, and a line item with quantity greater than one is reported for each of its units. The existing isEmpty guard stays in place. A test should add the same item twice, tap minus twice before the rebind, and check that the cart's item count shows "0" and that getOrders() is empty.